The menu presenter interface `IntentSenderRequest` types its parameters with classes whose names have nothing to do with menus: `ComponentActivity$3` for menus, `ActivityResult` for items, and `resolveDialogTheme` for submenus. This makes the contract hard to read, and it makes implementations hard to match to the menu framework. The method signatures should use the real androidx appcompat menu types, so the interface says plainly what it operates on.

Today every menu-related parameter in `IntentSenderRequest` and its nested `read` callback has a type whose name does not say what it is. The parameter names are clear, though: `menu`, `subMenu`, `item`, `allMenusAreClosing`. The method shapes also match a menu presenter and its callback: `IconCompatParcelizer`/`RemoteActionCompatParcelizer` taking an item, open/close callbacks taking a menu, and state saved and restored as `Parcelable`. So I am treating `ComponentActivity$3` as `androidx.appcompat.view.menu.MenuBuilder`, `ActivityResult` as `MenuItemImpl`, and `resolveDialogTheme` as `SubMenuBuilder`. I am fully qualifying those names instead of adding imports, which keeps the edit local and avoids clashes with similarly named types nearby.

Method names, parameter names and the overload structure stay untouched. The two `read(menu, allMenusAreClosing)` declarations, one on the interface and one on the callback, both take `MenuBuilder`. I still need to check each implementor and caller of this interface and of `IntentSenderRequest.read` and update their signatures too. Otherwise they stop overriding, and an implementing class that still uses the old types fails to compile because the interface methods are left unimplemented. The related cleanups in other classes, naming `MonotonicCurveFit` and `PathInterpolatorCompat.create`, follow the same approach. A compile of the whole module is the real check. Beyond that, a test should confirm that an implementor's collapse/expand overrides are still called when the menu opens and closes.